A backup download request that selects no global data and no projects but gives a server backup path is not checked for any permission at all. Such requests should require the global BACKUP permission, so that writing a backup to a server-side location is not open to every caller.

Today checkPermissions runs only on includeGlobalData and includedProjects, and the comment says that with neither selected no check runs. The backup-path parameter is read afterwards and handed to backupTargetFactory to build a target. So a request with an empty selection but a non-empty path gets a target built and an export run under no permission check. A missing path becomes "", which resolves to a local file target, so that case differs from a server path.

I am adding a check after reading backupPath: when the path is non-empty and nothing is selected, call getPermissions().checkGlobalPermission(EGlobalPermission.BACKUP). When global data or projects are selected, checkPermissions already applies, so I leave that path alone. I considered moving this into checkPermissions, but the path is read inside the try block, so the check goes there. The comment needs updating. The same edit applies to the other copy of this service. Tests should cover four cases: an empty selection with a path and no BACKUP permission is rejected, the same request with BACKUP succeeds, an empty path passes without the check, and project-scoped requests behave as before.